The image collection list has trouble at the point where each item's tag row is filled: the item's `getDics()` value does not fit what `TagUtil.addTag3` expects as a list of strings. The adapter should build and show each item's tags as before.

In the bind step for `HalderViewHolder`, the adapter passes `bean.getDics()` straight into `TagUtil.addTag3` together with `dicsLayout`. The getter's declared type is probably not `List<String>`. It may be a raw `List` or a broader type, much like the raw collections used elsewhere in the project. That would make the call a type mismatch or an unchecked conversion.

I could change the bean's getter and field type, or widen `addTag3`. The bean is probably filled by fastjson, though, so retyping it risks parsing changes. Widening `addTag3` touches every caller. Casting to `List<String>` at this call site is the smallest change. I have to make sure `java.util.List` is imported in the adapter.

The cast does not check element types. Non-string entries would only fail later, inside `addTag3`, when it reads them. A null passes through the cast, and whether `addTag3` tolerates null still needs a look.

A test should bind items whose dics are a string list, an empty list, and null. It should confirm the tags render, or that nothing renders without a crash.